Closing the playback notification does not really end the music service. The close action calls the destroy hook by hand, so the service never stops. The once-a-second update thread keeps ticking for the life of the process, and the shared audio player keeps a released MediaPlayer that later calls can still reach. Closing should stop the service properly, end the ticker, and leave no released player behind, while the track list can still restart playback afterwards.

Right now the "close" branch of onStartCommand sets notificationClosed, calls stopForeground(true), posts the close event and then calls onDestroy() itself. The system never learns that the service is done, so it stays started. onDestroy stops and releases the MediaPlayer but leaves audioPlayer still holding it, so anything that reads getMediaPlayer() afterwards gets a released instance. The updateThread loop runs forever: an InterruptedException is printed and the loop carries on, so nothing can end it. I'll have close call stopSelf() and let the framework invoke onDestroy, instead of keeping the manual call and patching around it. That way the service really ends, and a later start from the list creates a fresh one. onDestroy interrupts updateThread first, and the run loop returns after printing when it is interrupted. Instead of stop plus release on the raw player, it calls audioPlayer.stop(), which stops, releases and drops the reference. That still needs a check that audioPlayer.stop() does all three, under the same lock and after autoResume is cleared.

The test for close should pin down isStoppedBySelf(). Then it should drive destroy, join the update thread with a timeout and assert it is no longer alive, and assert getMediaPlayer() is null. After that, a next click from the list should restart at the following track through the usual play helper, and notificationClosed should be cleared again.